The CraftScreen constructor takes two integers called closeSeconds and scoreAwarded, but they are not a close timer or a score. Anyone building the screen is misled about what to pass. The parameters should be named for what they really mean, with behaviour left exactly as it is.

The constructor hands closeSeconds and scoreAwarded straight to the TimedPanel constructor, along with 3, true and false, and does nothing else with them. As far as I can tell from how TimedPanel uses its first two arguments, they are the panel's starting position. I will rename them to startX and startY so callers and readers see coordinates. Java arguments are positional, so existing callers compile and behave as before. Nothing else in this class reads those names.

While I am here, I will also drop the stray parentheses in (equipped).data.category. I will keep the cast of equipped to CompositeCell even though composite is never used. The comment says it throws for other cell types, and removing it would change that behaviour. A test should check that the screen still opens at the given coordinates and that a non-composite equipped cell still fails the same way.